A screen's view never learns when the screen is shown or hidden. Only the presenter does, so a view holding something like a video player cannot react to those moments itself. There is also no shared place where the screen's parts can leave their Rx subscriptions to be ended when the screen is destroyed, so those subscriptions can outlive the screen.

Right now `Screen` keeps the `viewCreated`, `shown` and `destroyed` flags so that the lifecycle reaches the presenter once per change of state. `screenPresenter.showed()` and `hided()` fire only on a real transition. The view gets nothing. I want the view called at the same two points, just after the presenter, so it inherits the same once-per-change guarantee. I prefer that to having every presenter forward the call. The view type parameter is probably not bound to `AndroidView`, so I cast `screenView`. That assumes every screen's view is an `AndroidView`. `AndroidView` needs `showed()` and `hided()` hooks that subclasses can override, which still needs a look.

For subscriptions, I give the screen a `CompositeDisposable`, with a public method to add to it, and clear it in `destroy()` after `screenPresenter.destroy()`. Because of the `destroyed` flag, this happens only once. Holding the composite on the screen keeps every part on a single lifetime without each part tracking its own. Tests should check three things. The view gets `showed`/`hided` exactly once per real show and hide, and not before the view exists or after destroy. Added disposables are disposed on `destroy()`. A second `destroy()` has no further effect.